The SDK's device maintenance does nothing today. Every call on `iotLightDownloadRoutine.resetRoutine` fails with a "missing" error: `resetDevice`, `refreshDevice`, `getCacheStatus`, `removeDevice` and `setDeviceLevel`. So an app cannot factory-reset a light, refresh it, set its level, or check discovery for a single device.

A factory reset should remove the light from the project. It should also clean up whatever that leaves behind. A group emptied by the reset goes away, and a group that lost its hybrid pair drops its hybrid ids. Group network refresh and `findDevice` can stay unavailable for now.

Right now `iotLightDownloadRoutine` is the `DeviceRoutinesMissing` object. It acts as `MaintenanceRoutines`, `MaintenanceRoutine` and `DeviceLookup` all at once, and every method besides the two routine getters returns a missing call or task. So `getResetRoutine()` returns that same stub object. A `ResetRoutine` already exists under the maintenance package. It does the real work: it looks up the device's group before deleting the light, reads the BLE state, then cleans up the group or disables hybrid. It is not hooked up because its signature does not fit yet. It takes `ApiServices`, returns a raw `Call`, and calls its main method `factoryReset` instead of `resetDevice`.

My plan is to make `ResetRoutine` the `MaintenanceRoutine` itself and not wrap it in an adapter. That means renaming `factoryReset` to `resetDevice`, using `Call<Unit>` as the return type, passing `LocalPipe`, and mapping the battery read in `refreshDevice` to unit. `CallFactory` currently offers `createCallWithRetry(maxWindow)`, which is not what the reset needs. I will turn it into `deleteGroup(id)` plus `createCall(id)`. A new `GroupCleanup` built on the internal pipe implements both: one removes the group, and the other clears `hybridIds`. Small store extensions give the routine the call names it expects, such as `findByDevice` and `delete(mac)`, and `valueOrNull` becomes a property. The stub object then turns into a `DeviceRoutines` class that holds the reset routine. The network refresh routine is not ready to build, so `DeviceLookup` stays stubbed and `findDevice` still reports missing.

There are edge cases to keep. The group lookup must run before the delete, and a failed lookup gives null so the cleanup is skipped. A failure in `disableHybrid` wraps the group id and propagates out of the reset. The test should reset a light that belongs to a one-light group. Afterwards the device's network key should be cleared and its groups empty, and loading both the light by address and the group by id should fail.